The static field on AreaDefinition that everything uses to reach the current world view is called `ownerPlayer`, but it is not a player. Callers read its plane, its baseX/baseY origin, its scene, tileSettings, groundQueues and players list from it. The name misleads anyone reading camera, sound, tile-object, ground-item or script code, and it hides that these paths all work against one top-level world view. Please give it a name that says it is the top-level world view, across the whole client, with no change in behaviour.

Right now every subsystem that needs map context goes through `AreaDefinition.ownerPlayer`. In this class, the sound-source refresh builds a world position from its `plane`, `baseX` and `baseY`, adding the camera focus shifted right by 7. `placeTileObject` takes its `scene`, and every `LocModel` it builds for walls, wall decorations, game objects and floor decorations receives it as the first constructor argument. Other places use it the same way. Focus updates read its base, and roof hiding reads `tileSettings` at the current plane. Ground-item updates index `groundQueues[plane][x][y]`. Script opcodes and `updateCameraRegion` turn local coordinates into world coordinates through its base. The player-position collector iterates its `players`.

None of those uses treat it as a player. It is the container for the map the local player is currently in, the top-level world view. The name `ownerPlayer` makes a reader expect an actor. That is confusing next to `AnimationSequence.localPlayer`, which really is the player and sits beside it in the same expressions, as in the `y` and `z` calculations in `ScriptOpcodes3` and the `x` and `y` calculations in `IntSetting`. Renaming the field to `topLevelWorldView` fixes that without touching any logic.

I considered keeping `ownerPlayer` as an alias or adding an accessor that returns it under the new name. That would leave two spellings for one static reference, and the old one would keep spreading. It is a plain static field read directly everywhere, so a straight rename is cleanest. I also considered passing the world view into methods like `placeTileObject` as a parameter. That changes signatures and call sites far beyond a naming fix, so I'm leaving it for later.

The edits are mechanical, but I have to keep everything around the reference exactly as it is. That includes the multipliers applied to `plane`, `baseX` and `baseY` (792933123, -714035305, 1634749657). It also includes the `>> 7` shifts, the orientation arithmetic such as `orientation + 1 & 3` and `(2 + orientation & 3) + 4`, and the `check` and `unused` guard branches. The explanatory comments about shift rounding and orientation wrapping still hold and stay put. The Javadoc on `collectPlayerPositions` names the field in prose, so I'll update that text too or it will point at something that no longer exists. `LocModel`'s constructor keeps taking the same object type; only the expression passed to it changes.

Other files reference the field as well: `PlayerGroup`, `IntSetting`, `ScriptOpcodes3`, `ClientUtils`, `PcmStreamRenderer` and more beyond those. Every one has to switch in the same change or the build breaks. I still need to search for the name anywhere a compile error won't catch it, such as comments, string-based lookups or reflection, and check whether any tooling or injected hooks refer to the field by name.

For verification, the main guard is that the project compiles with no remaining `ownerPlayer` references. Behavioural tests should pin down that nothing moved. Given a world view with known base and plane, the position passed to `source.setPosition` should be unchanged. The packed coordinates pushed by the script opcode should match. `placeTileObject` should still return true and record the change for an existing wall, decoration, game object and floor decoration. The roof-hiding plane selection from `tileSettings` flag 4 should behave exactly as before.